Nothing covers what happens when a user backs out of an exam partway through. The app should ask for confirmation and warn that the score will not be saved. Cancelling should keep the exam going, and confirming should close it without submitting any result. This needs a regression test so the behaviour stays fixed.

The exam tests in ExamTest currently cover finishing an exam and closing the study screen. Leaving mid-exam is not exercised at all. The flow I want pinned down has several steps. Pressing back on ExamActivity once the first question is loaded should raise a dialog containing "退出后成绩将无法保存". Tapping the right button (取消) must leave the activity running. Pressing back again and tapping the left button (确定) must finish it. After that, nothing should reach the server as a result.

I check the server side through the test user's extra map. "assessment" should stay null, meaning no score was posted. "me.examSize" should be non-null, which is probably recorded when the questions are fetched, so it shows the exam really started. I wait on MeHandler.QUESTIONS[0][0] first so the back press lands mid-exam rather than during loading. I also idle briefly after finishing so a stray submit would have time to arrive. Whether the left/right button ids map to 确定/取消 in the shared dialog layout is something I still need to check.